When changing the new-message notification setting for a single conversation fails, the switch is reverted, but reverting it triggers another push-state update request to the server. The revert should only restore the switch and show the network error, with no extra request.

In the failure branch of the push-setting result handler in SingleConversationInfoActivity, I read switchNewMsgNotify.isChecked() and call setChecked with the opposite value to restore the switch's earlier state. Because checkdListener is still attached, that programmatic setChecked fires it again. The listener then sends another PUSH_STATE request carrying the restored value. The existing comment says this outright. If that request also fails, it can probably flip the switch back and forth, and the user's intent gets muddled.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null), restore the state, and then reattach checkdListener. I prefer this to adding a "suppress" flag inside the listener because it keeps the listener itself unchanged. I also need to confirm that checkdListener is a field reachable from this callback. A test should force a failed response and check that the switch reverts, the toast appears, exactly one PUSH_STATE request is sent, and later user taps still trigger requests.